The adapter method that merges a freshly delivered card list into the forecast list has the opaque name `setItems2`. Callers and readers can't tell what it does or how it differs from a plain item setter. It should be renamed to describe the merge. Behaviour stays the same.

Right now `setItems2` in ForecastCardAdapter merges incoming cards into the list that is already shown. It runs only when `items` is non-null and non-empty. If the first incoming card is a ForecastArticleCard it takes that card. A null, empty or mismatched input keeps the current card in its slot and only changes its rank or sort order. The "2" suffix suggests a second version of a setter, which misleads anyone reading the fragment code. I'm renaming it to `mergeCards` so the name matches the doc comment. I'm not adding a wrapper or overloading the base class setter, because that would blur the in-place merge.

Every reference has to follow. That includes the comment in `setHoroscope` that explains why `horoscopeType` is stored first, and in ForecastFragment the `setUserVisibleHint` call, the observer branch and its comment about a data-less result. Other callers or reflection-based uses probably don't exist, but I still need to search the project to be sure. Existing tests should pass unchanged once they use the new name. There's no new behaviour to test, so a test only needs to confirm that merging an empty list keeps the current article card.